The restart lambdas in the map UI package are hard to follow and maintain. They refer to Compose and Kotlin runtime pieces through opaque short names: E.q_2 for the composer, E.d_2.Q for the changed-flags helper, j1.Unit, and w1.Function2. ScreenLambda is one of them. They should use the real androidx.compose.runtime and kotlin types so readers can tell what each call does and the code stays consistent with the rest of the codebase.

ScreenLambda implements Function2, and its behaviour is fine. Both switch branches cast p0 to E.q_2, call getClass on the Integer p1, and compute the flags with E.d_2.Q(this.changed | 1). They then re-issue SolarScreens.PlaceCard with the captured state, label and index. The names are unclear. From how they are used, E.q_2 is Compose's Composer and E.d_2.Q is RecomposeScopeImplKt.updateChangedFlags. The j1 and w1 imports stand for kotlin.Unit and kotlin.jvm.functions.Function2.

I'll swap in the real imports and types and keep the logic as it is. The `changed | 1` expression and the per-branch structure stay, so the flags passed to PlaceCard don't change. The same rename applies to the sibling restart classes: TextLambda, VertexRowRestart, ColorBarRestart, AnalysisRestart and PlaceDialogRestart. Some of those also need the method renamed from f to invoke and j1.m_2.a replaced with Unit.INSTANCE. PlaceDialogRestart's w1.a_2 field becomes Function0. Other callers of these types probably need the same update, and I'll check them. A test should recompose PlaceCard through this lambda and confirm it receives the same state, label and index with bit 0 set in the flags.